In the credits exchange fragment, the field that holds which page of the credits list to request next is named `pageName`. The name suggests a label when the field is really a page number. That misleads readers of the paging logic and its comments. Give it a name that says it is the current page number, and change nothing in how paging behaves.

The fragment keeps an int `pageName`, starting at 1. The refresh listener sets it back to 1 and calls `initData()`. The load-more listener adds one to it and then calls `initData()`. `initData()` passes it to `mViewModel.getTerminalSaleCashPage` together with `mEntity.productLevelCode`, unless `mEntity` is null, in which case it shows an error. The observer on `mCreditsPage` decides between replacing and appending rows from the response's pageNum, not from this field. The comment above the observer already says so by naming the field: "not pageName". Reading "pageName" next to "pageNum" suggests some string identifier, which is confusing. `currentPage` matches what the refresh comment describes: page 1 on refresh, one forward per load-more.

This is a pure rename. Every use of the field is in the refresh listener, the load-more listener and `initData()`, and all of them change together. The observer comment changes too, so it names the new field instead of a stale one. I keep the field private and its initial value at 1, and I leave the observer logic and the hasNextPage handling alone. No other file uses the field because it is private. If there is a test, it only needs to confirm the existing sequence: a refresh followed by two load-mores still requests page 3.